The pagination holder `LoadMore` uses constructor parameter names that read poorly in Kotlin: `more`, `clear` and the snake_case `last_time`. I want its properties named the Kotlin way (`hasMore`, `shouldClear`, `lastTime`) so call sites read clearly. Every caller, including the topic search repository, must keep building pages from the same server fields and behave exactly as before.

Both search paths in `TopicSearchRepository` parse a `JSONObject` from the response and build a `LoadMore<TopicBo>` with named arguments. `more` and `clear` come from `getBooleanOrFalse`, `page` is Gson-decoded from the "topics" string, and `last_time` is a Long when the key is present and null when it is not. Once `LoadMore` takes `hasMore`, `shouldClear` and `lastTime`, these named-argument calls stop compiling. So I rename the arguments at both construction sites. The JSON keys stay exactly as they are: "more", "clear", "last_time" are the server's wire format, and only the Kotlin side changes. The `has("last_time")` check with its null fallback stays too.

I'm keeping the calls as named arguments rather than switching to positional ones. Named arguments are what make this rename safe: a missed spot fails at compile time instead of quietly swapping the two Booleans. The rest of each path stays untouched. The first one appends `loadMore.page` to `topicList`; the second builds a list with the placeholder first. Other readers of `LoadMore` probably access `.more`, `.clear` or `.last_time` directly and need the same rename, so I'll search the project for them. A Gson-deserialized `LoadMore` would also silently lose fields unless it has `@SerializedName`; that still needs a look. A test should feed JSON with and without "last_time" and check the mapped `hasMore`, `shouldClear` and `lastTime` values.